The email-suggestion prompt still reaches into the game's stage object for its UI skin, and into the controller for button sounds. Shared assets and sound playback now belong to their own dedicated holders on the core, and the other dialogs and screens are moving to them. This dialog should do the same, so the old stage and controller roles can lose those duties without breaking it.

Today EmailPromptDialog builds its instruction label and its NO and YES buttons from game.stage.skin. Its result handler plays the common button sound through core.controller.play2 before checking the Boolean. The same pattern shows up in RatingDialog, RestartDialog, TrackingSettingsDialog and MenuScreen. All of them are moving their skin, colours, fonts and atlas lookups to an assets holder and their sound calls to a sounds holder with playSound. If this dialog keeps pointing at stage.skin and controller.play2, it becomes the one holdout, and it will probably stop compiling once those members go away. So I'll switch its three widget constructions to game.assets.skin and the sound call to core.sounds.playSound.

I'll keep the mapping one-to-one instead of wrapping it in a helper or caching the skin in a field. The sibling dialogs do a straight member swap, and consistency matters more here than saving a few characters. Nothing else should move. The label text, width, wrap and alignment, the button sizes, the FALSE and TRUE objects, and the ENTER key binding stay exactly as they are. The sound still plays before the Boolean check, so both NO and YES keep their click sound.

To test this, I'd open the dialog and check that the widgets pick up the skin styles. Pressing either button should play COMMON_BUTTON once, and the YES path should still behave as before.